The payment result error adapter does not compile. It declares ErrorCode as the item type for its delegate, but that type does not resolve where it is used, and it does not fit the delegate's list-item bound. Error results should render in the payment result list like the other items.

PaymentResultErrorAdapter extends BaseAdapterDelegate, which takes the concrete item type, the list item type PaymentResultListItem, and the binding ErrorPaymentResultBinding. The item type is written as a bare ErrorCode. The only ErrorCode here is the nested data class at the bottom of the adapter, and a supertype clause in the class header probably does not resolve nested classes by their short name, so I need to qualify it as PaymentResultErrorAdapter.ErrorCode. Also, ErrorCode is a plain data class with only an error string. The delegate probably requires its item type to be a subtype of the list item type, so ErrorCode has to implement PaymentResultListItem.

I could add an import instead, or move ErrorCode to the top level, but qualifying it keeps the class nested and changes less. PaymentResultListItem is probably an interface, since other items implement it with no constructor call, and that still needs a check. Any type check in the delegate such as isForViewType should then match ErrorCode items. A test should confirm that a list holding an ErrorCode gets handled by this delegate and binds its error text.